The lecture-sheet icon lookup refers to drawables as `R.biz_exam_plan_icon_lecture_sheets_zip` and `R.biz_exam_plan_icon_lecture_sheets_pdf`. These are not valid Android resource references, so the code does not compile. Resources should be reached through their proper resource-type classes, so the file builds and the zip or pdf icon still resolves as before.

`resolveIcon` picks a drawable from the first URL. If the list is empty it returns the zip icon. Otherwise it takes the URL path, which drops any query string, and tests it against a zip pattern, then a pdf pattern, and falls back to zip. The logic is fine. What is broken is every `getDrawableOrThrow` call, because the ids sit directly on `R` with no `drawable` type class in between. Generated `R` classes nest ids under `R.drawable`, `R.id` and so on, so these references cannot resolve. The fix is to add `drawable` to all four references and change nothing else. Branch order, patterns and fallback all stay as they are.

The same flattened style probably shows up elsewhere. A styleable reference is missing `styleable`, and some Java code imports `R$id`/`R$layout` instead of `R` and uses `R$id`/`R$layout`. Those need the same fix, and other files probably need a check for similar references. A test should check that "x.pdf?t=1" gives the pdf icon, and that an empty list and an unknown extension give the zip icon.